The navigation host that drives the support screens refers to its destinations under import aliases that don't match what they are. Ticket detail shows up as a text item, the FAQ list as a divider item and FAQ details as a spacer item. Anyone reading the stack handling, the slide transitions or the `when` branches has to translate each alias back to the real screen, which makes the navigation logic easy to misread and risky to change. The code should name the ticket detail, FAQ list and FAQ details destinations by their real names. Navigation and animations should behave exactly as they do now.

The composable keeps a `stack` of destinations and renders the last one inside an animated transition. The aliases `TextItem`, `DividerItem` and `SpacerItem` stand for `app.ui.TicketDetail`, `app.ui.FaqList` and `app.ui.FaqDetails`. The names look like generic UI widgets, so a branch like `is SpacerItem` reads as if it handles layout spacing when it actually shows FAQ details. The comment above the ticket branch also says "TEXT DETAIL". Nothing here is broken at runtime. The problem is readability: the transition rule "slide in from the right when the top item is a ticket detail or FAQ details" is hidden behind names that say nothing about screens.

The fix is to drop those three aliases and use `TicketDetail`, `FaqList` and `FaqDetails` directly. That covers the `transitionSpec` checks, every `stack.add(...)` call (refresh, help, item click, ask, search done), the `is` branches of the `when`, and the "TICKET DETAIL" comment. I'm removing the import lines outright, not just the `as` clauses. That only compiles if the bare names already resolve in this file, probably through the file's own package or another import. I need to confirm that before relying on it, and otherwise keep plain imports without aliases. `Destination as ContentItem` and `ImageViewer as ZoomableImageItem` are not part of this change. The second is at least descriptive, and the first may deserve its own cleanup later.

I have to keep the exact shapes of the existing uses, since this is a rename only. `TicketDetail` is constructed with a nullable id (`null` for a new ticket, `it.id` from a list click). `FaqList` is added as a bare object. `FaqDetails` is reached through `.INSTANCE`, which is an unusual form, but it is what the current code uses, so I'm leaving it as it is. The `remember(item.ticketId)` keying of the `ViewModelStoreHolder` keeps working as long as the smart cast on `is TicketDetail` still holds.

Because the aliases pointed at these same types, behaviour should be identical. A test should pin that down. Help and item clicks should push a ticket detail with the right id, refresh should push the FAQ list, and ask and search-done from the FAQ list should push a ticket detail and FAQ details. The transition direction should come from the right only when the top of the stack is a ticket detail or FAQ details.